The personal safe menu works out where the player inventory and hotbar slots start and end using the bare numbers 27 and 9. Those bounds should be expressed in named terms of inventory rows, columns and hotbar size. Then the slot layout reads clearly and stays in step with the rest of the menu code.

In the PersonalSafeMenu constructor, the safe slots start at 1 and end at safeStart plus safeSlotCount. The player inventory begins at safeEnd. hotbarStart is playerStart plus 27, and playerEnd is hotbarStart plus 9. Those two literals are the 3×9 main inventory and the 9-slot hotbar, but nothing says so. The neighbouring work is moving other literals behind names: LargeSafeMenu now uses LargeSafeBlockEntity.CONTAINER_SIZE and MAX_KEY_SLOTS, and the personal safe screen uses PersonalSafeMenu.EXCHANGE_X and EXCHANGE_Y. Here I use PLAYER_INVENTORY_ROWS * PLAYER_INVENTORY_COLUMNS and HOTBAR_SIZE.

The same names should probably drive the loop that places the player slots, so that the bounds and the placement cannot drift apart. That loop still needs a look. If the constants keep the values 3, 9 and 9, the resulting indices are unchanged. A test should pin that down: playerEnd minus playerStart is 36, hotbarStart is playerStart plus 27, and shift-click transfers still route between the safe range and the player range.